The main screen's weight message card compares a plan's type against a plan-type enum that is being moved out of the exercise plan `DataManager`. The plan-type definition is being relocated to shared plan code, so that other modules can classify plans the same way without depending on the app's data manager. Once that happens, this adapter no longer compiles. It needs to keep deciding the same things as before: lose and gain plans can be marked finished by a weigh-in, the lose-weight layout, and the keep-weight versus other tip text. It should now refer to the shared plan-type definition.

Right now `MainWeightMsgAdapter` calls `DataManager.checkPlanType(planBean)` several times and compares the result with `DataManager.PlanType.LOSS_WEIGHT`, `ADD_WEIGHT` and `KEEP_WEIGHT`. When a new weight entry arrives, it sets `weight_final`. For lose and gain plans only, it sets `finish_time` to the weigh-in time when the weight has reached the goal. That means at or below `getOneFloat(weight_goal)` for a loss plan, and at or above it for a gain plan. Later, while `finish_time` is empty, it shows the lose-weight layout for `LOSS_WEIGHT`. Otherwise it shows the other layout, with tip string `mian_to_tips3` for `KEEP_WEIGHT` and `mian_to_tips5` for everything else.

The cause of the break is that the `PlanType` enum now lives in `BasePlanUtil` under `com.solbevio.code.code.plan`. `checkPlanType` is still reached through `DataManager`, so I assume it now returns `BasePlanUtil.PlanType`. I should confirm that signature before editing. If it still returned the old enum, comparing it with `==` against the new one would fail to compile or never match.

The smallest fix is to import `BasePlanUtil` and swap each `DataManager.PlanType.X` for `BasePlanUtil.PlanType.X`, keeping the `DataManager.checkPlanType` calls. I could instead call a type-check on `BasePlanUtil` directly. I don't know whether one exists there with the same argument type, though, and this file only needs the enum constants to move. Another option is a static import of the constants, but that would hide where the type comes from, and the rest of the file uses qualified names. I'm also leaving the repeated `checkPlanType` calls alone rather than caching them in a local. Caching is a tidy-up, but it isn't needed for this move, and it would make the change harder to review.

For edge cases, the constant names must stay the same in the new enum: `LOSS_WEIGHT`, `ADD_WEIGHT` and `KEEP_WEIGHT`. If any were renamed, a plain substitution would compile against the wrong thing or not at all. Plans that are neither lose nor gain must still skip the finish check, so their `finish_time` stays empty and they remain on the in-progress layout. The goal comparisons stay inclusive: `<=` for loss and `>=` for gain. I'm not touching the goal rounding or the time-based end check that follows.

Other code that uses `DataManager.PlanType` also needs updating. That probably includes the plan set and plan state activities, view models and any other adapters. A project-wide search for `DataManager.PlanType` should turn them up. I also need to check that the app module depends on the module containing `com.solbevio.code.code.plan`. The import has to sit with the other imports near the top; where it goes in the list doesn't matter to the compiler.

A test should set up plan beans that classify as loss, gain and keep. For each one, it should feed a weigh-in exactly at the goal, one above it and one below it, and check whether `finish_time` is set. A loss plan should finish at or below the goal, a gain plan at or above it, and a keep plan never from this check. It should also check which layout and tip string the holder shows while the plan is unfinished: the lose-weight containers visible for loss, `mian_to_tips3` for keep, and `mian_to_tips5` for gain. That confirms the enum move didn't change how plans are classified.